The loading-dialog runnable for account binding is hard to read and maintain because its names carry no meaning. The constructor parameter is `bindauthtask`, the message is `s`, the locale language is `s1`, and the caught exception is `notfoundexception`. Sibling classes have the same problem, including the auth loading runnable and the init and submit-event tasks. I want these classes to use descriptive names so the fallback and dialog logic can be followed at a glance. Nothing they do should change: the same messages, the same logging and the same dialog handling.

Today `run()` looks up the `R.string.ml_login_verify` resource through `ResourceHelper.getIdentifier` on `task.sdk.activity`. If that throws `Resources.NotFoundException`, it prints the stack trace, reads the locale language and logs it under the tag "MLSDK". It then picks "bind_verify" when the language ends with "en", and the second literal otherwise. After that, unless the SDK context is finishing, it dismisses and clears any existing `task.sdk.dialog`. It then builds a new dialog with `LoadingDialog.createLoadingDialog` using the chosen text and shows it if it is not already showing. The logic is simple, but with `s` and `s1` you have to trace each variable to tell the message from the language code.

I plan a rename only. The constructor parameter becomes `bindAuthTask`, the text becomes `message`, the language becomes `language`, and the exception becomes `e`. The same treatment goes to `AuthLoadingRunnable`, `SubmitEventTask` and `InitTask`, so the package reads consistently. The bind and auth runnables are nearly identical, so pulling them into one shared helper is tempting. I am not doing that. Their fallback texts differ, and the bind version shows the dialog even when offline mode is supported, while the auth version does not. Merging them would risk changing behaviour in a change meant to be purely cosmetic. For the same reason, I leave the `endsWith("en")` check and the fallback strings exactly as they are. Any change to them is a separate decision.

The main risk is a missed or mistyped reference. Every use of `s` has to become `message`, including the argument to `createLoadingDialog`. A test should pin down two things for the missing-resource path. First, an English-ending locale yields "bind_verify" and any other locale yields the other literal. Second, the dialog is created with that text and only when the context is not finishing.